The ranking screens (car sales, brand sales, regional sales, sales trend, city list, community rankings) fetch their data through their own API client in the ranking package. The rest of the app already uses the shared VMApiService. Two clients mean two places to keep base URL, headers, interceptors and error handling in sync, and ranking requests can drift from everything else. All ranking view models should request their data through the shared service instead. Every endpoint must keep returning the same data and sending the same parameters as it does today.

Right now CarSalesModelView, RankCityModelView and RankingModelView import com.pelnevik.mobile.ui.ranking.network.Api and call Api.api for every load. The calls are getSalesCarDateList, getSalesList, getBrandSalesList, getCarAreaSalesList, getCarSalesTrend, getIsShowMoreDateType, getAllAreaList, getRankingDynamicData and getRankingUserInfluenceList. Each call sits inside launchDataLoad or launchDataLoadList, which takes the previous Job and returns the one that replaces it, and onCleared relies on that. CarSalesViewModel in the same area already goes through VMApiService.api, so the ranking package is the odd one out with its own client.

The lightest fix is to point these call sites at VMApiService.api and leave the job handling and LiveData wiring as they are. I don't want to keep the ranking Api as a thin alias that forwards to the shared service. That would hide the duplication rather than remove it, and the import would still suggest a separate client. Once nothing references the ranking Api, it can probably be deleted, but I still need to search the project for other users first.

The risk is in the signatures. The comments in CarSalesModelView warn that getSalesList and getCarAreaSalesList take positional arguments that must follow the declared parameter order. Swapping two parameters of the same type still compiles but sends a value under the wrong filter. So for each method I have to check that VMApiService declares the same parameters in the same order with the same query names, not just the same method name. getCarSalesTrend needs special care. CarSalesViewModel calls it on VMApiService with five arguments (a power-type flag, sid, dataType, provinceId, cityId), while CarSalesModelView calls it with only sid and dataType. The shared service therefore needs an overload or a separate endpoint for the two-argument form, and I still need to confirm which endpoint that form hits. The same check applies to getIsShowMoreDateType, getAllAreaList and the community ranking calls. Any method missing from VMApiService has to be added there with matching return types, so launchDataLoad and launchDataLoadList still get the result wrappers they expect. Alongside this, CarSalesViewModel now reads CarSalesFragment.isPowerTypeFold as a property instead of calling it as a function, so that member's declaration has to change to match.

A test should check, for each ranking endpoint, that the request built through VMApiService has the same path and the same query parameter names and values as before. This matters most for the long positional lists in getSalesList and getCarAreaSalesList, and for the two-argument getCarSalesTrend. It should also confirm that each view model still posts results to the right LiveData and that the stored Job is the latest one, so onCleared cancels the right load.